The server start test suite includes a check that a task-framework job can be stored and read back by its execute code. That is task-framework behaviour, not server startup. It ties the start suite to that controller's endpoints and payload shape, so it should go.

Today, the test at Order(17) posts a hand-built job to IJobDescServiceController's insertByManual. The payload carries ids J1 and T1, execute code "e-77", user "admin", and several dates. The test then queries queryJobDescStateByExecCode with "e-77" and asserts on the returned id and userId. It depends on the exact JSON field names, such as c_EXEC_TYPE and d_BIZ_START_TIME, and on that service's lookup semantics. A change in the task framework could therefore fail a suite whose purpose is startup checks. It also writes a job row into the shared database that the ordered tests run against.

I could rewrite the payload to be sturdier. But the problem is where the test lives, not how it is written, so I am deleting it outright. If that coverage is wanted, it probably belongs with the task framework's own tests. Order values only sort the tests, so the gap at 17 needs no renumbering. I still need to check that no later test relies on the J1 or "e-77" rows. Afterwards, the remaining ordered tests, including aSecondStartCreatesNoTableAgain at Order(90), should run unchanged.